The JSON helper class refers to its library types through short, opaque package and class names: single letters like q, w, x, y, unclear packages like f.j.c, and a null-check helper called j0.t.c.i. Nobody can tell at a glance that these are Gson's element, primitive, serializer and reader types, or that the null checks are Kotlin's standard intrinsics. This makes the date and string adapters hard to review and hard to change safely. I want the file to name these types readably, as the neighbouring classes are being updated to do, and its JSON behaviour must not change.

Today the class builds a shared Gson instance from a builder that registers two adapters. One adapter turns a LocalDateTime into an ISO_LOCAL_DATE_TIME string. When reading, it first tries to treat the value as epoch milliseconds in the system default zone. If that throws NumberFormatException, it falls back to the string form, and an empty string gives null. The other adapter reads a JSON null as an empty string and writes a null value through the writer's null call. fromJson returns null for empty input, and toJson delegates to the shared instance. All of this works. The trouble is readability: every type the adapters touch goes by a meaningless short name, and every parameter check calls j0.t.c.i.f or .e, with nothing to show what those do.

What is needed is a mechanical renaming of type references, not a behavioural change. The serializer and deserializer interfaces become JsonSerializer and JsonDeserializer. The element and primitive types become JsonElement and JsonPrimitive, and the contexts become JsonSerializationContext and JsonDeserializationContext. The string adapter's base becomes TypeAdapter, reading and writing through JsonReader, JsonWriter and JsonToken. The builder and the shared instance become GsonBuilder and Gson. The f and e null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the exact message strings, including the odd multi-line one in createGsonBuilder, so any failure still reports the same text.

I am deliberately leaving the method names alone: a, b, o, p, o0, k0, m0, b0 and g. They are the members these classes override or call, and renaming them is a separate and riskier step that could break the overrides quietly. Likewise I don't add generics to the raw JsonSerializer and JsonDeserializer implementations, because that would change signatures and casts, not just names. The aim is that someone reading the file can see which library concept each line deals with, while the compiled behaviour stays the same.

The same cleanup is happening across the project. The pager snap helper moves to SnapHelper and OrientationHelper, the file downloader to the okhttp3 and io.reactivex names, and the refresh fragment to Completable and the AutoDispose proxy. All of them use Kotlin's Intrinsics. So the names I pick here should match those choices. I use fully qualified references where an import might clash or read awkwardly, for example the stream classes and Gson itself. Once the old imports are gone, every signature in the file still needs a look, including return types, to make sure no short name is left unresolved.

For edge cases, the order in the date adapter matters and must stay as it is. The numeric parse comes first, the string is the fallback, and an empty string gives null rather than an exception. The string adapter's handling of null on both read and write must stay the same too. Callers probably rely on getting "" instead of null for missing strings.

A test should cover exactly those behaviours on the shared instance. An epoch-millis number round-trips to the matching LocalDateTime in the default zone. A LocalDateTime serializes to its ISO_LOCAL_DATE_TIME string. An empty date string gives null. A JSON null in a String field reads as an empty string, and a null String field is written as JSON null. fromJson on an empty string returns null. If these pass both before and after the rename, the change is purely one of naming.